The route planner never offers its walk/bike module. A region's data configuration can describe other APIs, including the walk/bike planner under other_apis.simple_trip_plans, but that block is dropped when the region data is parsed. As a result, the planner always gets no default feed and runs without walk/bike planning, even for regions that configure one. I want a region's other_apis to be read and kept with the rest of its data, and written back out when the data is serialized. Regions without the key should behave as they do today.

Today DataForRegionJsonAdapter knows nine keys, ending with announcement_banner. Any other name falls into the -1 branch, where the reader skips both the name and the value, so other_apis is silently discarded. toJson writes the same nine keys. Because DataForRegion has nowhere to hold the data, PlannerRegionConfig.of hard-codes null as the default feed. Its doc comment says the regions carry none.

I plan to add other_apis as a tenth option and read it with an OtherApisConfig adapter. I won't make it a new constructor parameter. Instead, DataForRegion gets a body property, otherApis, which defaults to an empty OtherApisConfig. A constructor parameter would pull it into the defaults bookkeeping: the `i` mask, the cached synthetic Constructor and its argument list. That is more to get right for no gain. With a body property, case 9 just stores the parsed value and leaves the mask alone. A small extension, withOtherApis, assigns it to the built instance only when the parsed value is non-null, so an absent key keeps the default.

The edge I must not miss is that fromJson has two construction paths. One calls the primary constructor directly when every defaulted field was supplied. The other goes through the reflective defaults constructor. Both have to apply withOtherApis, or other_apis would be lost whenever the JSON happened to supply every field. Skipping nulls also covers an explicit JSON null: the property is non-null, so it keeps its default, as long as the OtherApisConfig adapter hands back null for it. I still need to check that. On the write side, toJson emits other_apis after announcement_banner, so the comment should say ten keys. Once the data flows through, PlannerRegionConfig.of can pass data.getOtherApis().getSimpleTripPlans(), and its doc should describe where defaultFeed comes from.

Tests should pin down several things. A region with other_apis.simple_trip_plans must come through populated on both construction paths: one document that supplies all defaulted fields and one that omits some. A document without the key must yield the default OtherApisConfig. A toJson/fromJson round trip must preserve other_apis. At the planner level, a configured region should get a non-null default feed, and a region without one should still get null.